Classes have no RongCloud chat group. When someone is added as a class group manager, a chat group for the class should be created, or joined, with the manager and the class users. When a manager is removed, they should leave the group. Group membership must be visible through the workbench.

Today this Feign client to the basic microservice only exposes calls like listDict under /workbench/dict. The classes service has no way to reach the RongCloud operations that the basic service probably wraps. So it cannot register users, create a group, add members or remove them. I add four POST methods under /workbench/rongcloud: createUsers, createGroup, joinGroup and quitGroup. Each returns FeignDate<Object>, since the caller only needs success or failure. User IDs go as String[] request params. The group ID is the class ID, and the group name probably comes from the class's foreign-language name field. I keep these calls in the existing client rather than talking to RongCloud directly, so the credentials stay in one service.

Alongside this I need a local record of who was put in each class group, so that later calls can tell createGroup apart from joinGroup. That record also lets quitGroup remove only the right users. The group-management add and delete paths then call these methods. The server endpoint names and param names still need checking against the basic service. A test should add a manager to a class that has a signed-up student and check that both appear in the group. It should then delete the manager and check that the manager is gone.